Three problems show up in play. A falling block whose colour is 1 takes the car's view id 1, so two views share that id and collisions are matched against the wrong view. If the game is paused and resumed while a level dialog is already open, confirming both dialogs starts two spawn chains, and blocks fall at twice the intended rate. A new launch resets the score to 0 but keeps the car's health from the last run, so a player can start with almost no health. Every block should have its own id, spawning should run once at the normal rate, and each launch should start at full health.

Today the spawn runnable in MainActivity gives each SquareDraw the id `randSelection`, the same value `getAppropriateDrawable` uses to pick the image. The car uses id 1, and the collision listener finds views by id. So a colour-1 block collides with the car's id, and blocks of the same colour share ids. The existing test only checks that the block id falls between 0 and 8. That check encodes the bug, so I am dropping it. I will give each block `10000 + catIndex`. `catIndex` already increments on every spawn, so the ids are unique, and they stay clear of the car's 1 and the 6000 and 9000 markers. The drawable still comes from `randSelection`, so block images do not change. I am only rewording the comment on `getAppropriateDrawable` to say "colours".

The runnable reschedules itself with `handler.postDelayed`, and each dialog's confirm starts it again. With two dialogs open, two confirms probably leave two pending posts, and each one keeps rescheduling. I could guard the confirm handlers with a flag, but every path that starts spawning ends up in the runnable. Calling `handler.removeCallbacks(this)` right before posting covers all of those paths at once and leaves a single chain. onPause still stops it as before.

In onCreate I will put `CAR_HEALTH_DRAGCAR2D` to 10 alongside the score reset. Level and gravity are still read back from earlier runs.

For tests, the spawn test keeps idling until `Blocks2DColors.pinkList` changes, which probably means a colour-1 block has spawned. It then counts the children of `physicsRelativeLayout` with id 1 and expects exactly one. The dialog test keeps the second dialog, then pauses and resumes while it is open. It confirms the newest dialog and clicks the second one's confirm button. After one TIME_BETWEEN_BLOCKS interval it expects exactly one block. The launch test seeds a health of 3 and expects 10 after launch.